The factory that builds PermissionCheckViewModel has fallen out of step with the code it wires together, and the module no longer builds. The view model's constructor parameters now have new names. Several DI qualifiers now live in different packages or are exposed differently: the notification channel checker, the settings definition, the observe-user qualifier and the worker key. The factory should build the view model against the current API and inject the same dependencies as before, so the permission check screen can be created again.

Today the factory pulls an intention, an encoded referrer and a tracking prefix from the parameters. It passes the referrer as componentName and the prefix as screenName, then resolves the other collaborators through Koin qualifiers. Those names no longer match what PermissionCheckViewModel takes. It now expects referrerUrl and trackingPrefix, setMemberInvitationPermissionShown, setOfferPermissionShown, streamSettings and streamUser. The qualifiers have moved as well. The notification channel checker is now obtained by calling getNotificationChannelCheckerClass() in app.push. settingsDefinition is a top-level value in app.settings.di instead of a member of SettingsDiModule. observeUserQualifier is in app.user.di, and workerKey is in work2. The callers already follow the new shape: SalesViewModel builds DeepLink.PermissionCheck with encodedReferrer and trackingPrefix.

I will keep this as a pure rewiring job. Each constructor argument stays bound to the qualifier it used before, and only the parameter names and the import paths change. I could try to redesign the qualifiers, but that would reach well beyond this factory. Named arguments matter here. referrerUrl and trackingPrefix are probably both strings, so a positional mix-up would compile and silently swap them, as the LandeVan wiring warns about its string ids. The comment above the call still speaks of componentName and screenName, so it needs a look to match the new names.

A test should resolve the view model through the factory with a known intention, referrer and prefix. It should then assert that the referrer reaches referrerUrl and the prefix reaches trackingPrefix. A Koin module verification would also catch any qualifier that is still wrong.